The Robolectric start test (StartApp) borrows its looper-polling helper from MapInitializerTest, so one test class depends on another. It also starts and stops the replacement map service itself, and only stops it as the last statement of the test, so the server stays up whenever an assertion or exception ends the test early. Every test that runs against the replacement servers should get the same start-up, shutdown and waiting behaviour from one shared place, without reaching into another test class.

Today StartApp.start() calls MapService.start(0), sets the app.hosts system property to the server's base URL, and calls server.stop() at the very end. In between it relies on MapInitializerTest.waitFor, a public static helper that lives in a sibling test class. That helper idles the main looper and sleeps 20 ms in a loop until the condition holds or 20 s pass, then asserts. MapInitializerTest has its own @BeforeClass and @AfterClass doing the same server set-up. So there are two copies of the lifecycle code, a dependency between tests, and a shutdown in StartApp that is skipped whenever the test fails before its last line.

I could keep calling MapInitializerTest.waitFor and just wrap StartApp's body in try/finally. But that still leaves the duplication and the odd cross-test import. A better fix is an abstract base class, WithReplacementServers, in de.selnora.android. It holds a protected static server, starts it and sets app.hosts in @BeforeClass, stops it in @AfterClass, and carries waitFor. Both test classes extend it. StartApp then uses the inherited server for its printout and the plain waitFor call, and both the MapService and MapInitializerTest imports go away. MapInitializerTest loses its fields, lifecycle methods and helper, plus the imports they needed.

One edge case to note: the server now lives for the whole class, not for a single test. With one test in StartApp nothing changes. Because JUnit runs @AfterClass even after a failure, the port is always released. Running StartApp should still print a non-empty base URL, load the configuration and write the screenshot. MapInitializerTest should still pass unchanged against the inherited server.